The hymn lyric fragments, such as the one for "395. Mambo Yeukai Hama Dzedu Dzose", write out android.graphics.Typeface in full every time they build a bold or italic StyleSpan. This makes the span setup lines long and noisy and inconsistent with how other Android classes are referenced in these files. Please tidy this across the hymn fragments so Typeface is referenced by its simple name. The rendered lyrics should look exactly as they do now.

In this fragment the lyrics go into a SpannableStringBuilder. The title range 0–34 is bold. The composer range 37–52 is italic. The heading 0–52 gets a 1.3 RelativeSizeSpan, and 434–447 is italic. Each StyleSpan spells out android.graphics.Typeface.BOLD or .ITALIC in full, while the other classes it uses (Spannable, SpannableStringBuilder, StyleSpan, RelativeSizeSpan) are imported. Nothing is broken. It is just verbose, and the same pattern repeats across many hymn fragments: the Shona dzimbo ones, the isiNdebele ones, and those that keep the span in a local variable, such as NdiyeMamboPachakeFragment.

The fix is to import android.graphics.Typeface and use Typeface.BOLD and Typeface.ITALIC. A static import of the constants would also shorten the lines, but a plain class import matches how the files already handle the other span types, so I'll use that. Every offset, flag and span type stays exactly as it is. The comments that explain the character counts are still accurate, so they stay as written. Since this is a name-resolution change only, the one thing to check is that no file in this package already declares or imports another class named Typeface. Any such clash needs a look before I apply the change everywhere.

It has to be applied to every fragment that uses the fully qualified form, not just this one, or the codebase ends up mixed. No behaviour changes, so no new test is needed. A successful compile, plus a glance at one hymn to confirm the bold title and italic composer still render, is enough.